The comparator that orders use-case configs in SortComparator checks the config's class against an opaque class, g0_2, to decide which entry sorts first. Readers cannot tell which use case gets priority. The ordering should be expressed against CameraX's real Preview use case, so the intent is clear and matches the camera binding code that now uses the CameraX types.

Right now the branch casts both arguments to F.e_2 and reads each one's class from a.j. It gives rank 2 to MediaCodec, rank 0 to g0_2 and rank 1 to anything else, then returns the first rank minus the second, so the lower rank sorts first. The comment already says g0_2 is meant to rank first. The binding code elsewhere is moving from single-letter types to androidx.camera.core types, including Preview. So I'm replacing g0_2 with androidx.camera.core.Preview here as well, both in the two comparisons and in the comment.

I'm not changing the ranking logic or the class-identity checks. Using exact class equality, and not isInstance, keeps the current behaviour for subclasses, which still rank 1. The D.g0_2 import goes away. I still need to check that whatever fills a.j now stores Preview.class, because otherwise previews would quietly rank 1. A test should compare a Preview config against a MediaCodec config and expect -2, expect 2 with the order reversed, and expect 1 for an unrelated class against Preview.